Each embedded-Jetty web test wires up JNDI support for the web.xml env-entries that Log4jListener reads. Some do it by listing configurations on the webapp, others by editing the server's class list. This duplicated, inconsistent setup should become one shared, uniform call so new tests get it right.

Right now IncidentWebTest builds its WebAppContext through JettyEmbarque.webapp and then overwrites its configurations with an explicit array: WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. That is only so the java:comp/env entries from web.xml exist when Log4jListener runs. Several sibling tests copy this array. ServicesExtWebTest and StatistiquesWebTest instead add the plus configurations after FragmentConfiguration through Configuration.ClassList.setServerDefault. Replacing the whole list on the webapp also drops every configuration not named in it, so the tests do not share the same setup.

I'll add one helper, JettyEmbarque.jndi(server), that does the server-level registration, and call it after JettyEmbarque.serveur() and before the webapp is started. Order matters because the server default is probably read when the context starts. The plus and webapp Configuration imports then go away from each test. IncidentWebTest still needs its WebAppContext to get the Spring context. The tests should keep proving the env-entries resolve: the listener starts and the Spring context loads.